The coroutine that asks for camera permission before the vehicle-safety web view takes a photo is written against opaque short type and method names. Examples are `gl.i_2`, `el.d_2`, `B`, `b`, `i` and `uk.c_2.j`. Nobody can tell at a glance that it is an ordinary coroutine lambda that opens a PermissionX request. This makes it hard to review, debug or change. It should read in terms of the standard Kotlin coroutine types and the real permission-library calls, matching its sibling coroutines. Runtime behaviour must not change.

Today `RequestCameraPermissionCoroutine` extends `gl.i_2` and implements `nl.p_2`, with a `gl.e_2` annotation. That annotation carries the `WebVehicleSafetyActivity$takeImageWithPermission$1` class name, an `invokeSuspend` method name and an empty line table. Together these make it a suspend lambda with two parameters and no suspension points. `B` casts its first argument to `io.f0_2`, calls `b` to build a fresh instance and runs `i` with `al.w_2.a`. `i` checks the incoming result with `al.q_2.b`, gets a request object from `uk.c_2.j(activity)` and passes it the permissions converted through `bl.n_2.P`. It then calls `.e(...)` with a `PermissionSwitchListener` built from the activity and the original array, and returns `al.w_2.a`.

The problem is readability, not behaviour. Every coroutine type and permission-library call here is unclear by name. The shapes still line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineSingletons`. The permission calls probably correspond to `PermissionX.init` returning a `PermissionMediator`, then `permissions(list)` and `request(callback)`. The array-to-list helper is `ArraysKt.toList`. I want the class to say all of that directly.

I will map each piece onto its named equivalent and keep the control flow exactly as it is. An alternative is to leave the types opaque and add comments. The sibling coroutines are getting the same conversion, though: `SendVehicleSafetyImageCoroutine`, `ScanSetupCoroutine` and `ConnectContinuation` all move to `DebugMetadata`, `SuspendLambda`, `invoke`, `create` and `invokeSuspend`. Keeping this one opaque would leave it the odd one out. Rewriting it as a real Kotlin lambda would also be a bigger change than this needs.

The edge that needs care is argument order. The old `b` takes the completion first and the value second. `create` takes the value first and the continuation second. So `invoke` must call `create(scope, continuation)`, not carry the old order across. The unused `suspended` local stays; it is harmless. The listener must still get the original `String[]`, while the request gets the list form. Each fresh instance built in `create` must keep carrying `activity` and `$permissions`. The other coroutines need the same treatment, which is already under way. I also still need to check how `WebVehicleSafetyActivity` launches this class and what type it passes as the continuation, so the constructor's `Continuation` parameter still fits.

A test should call `invoke` with a scope and continuation and check three things. First, a permission request is opened for the activity. Second, it receives the permissions as a list in the same order as the array. Third, the callback is a `PermissionSwitchListener`, and the call returns `Unit.INSTANCE` without suspending. A second case should pass a failed result straight into `invokeSuspend` and confirm the failure is rethrown before any permission request is made.